Once a verse finishes and the player is reset, touching the seek bar still calls into the MediaPlayer, although it has no data source. That is an illegal call in the Idle state and can crash or log errors. Touching the bar after playback ends should do nothing until the next track is prepared.

At present the seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads the duration and seeks. But the completion path calls reset() on the player and never nulls it, so the static reference survives in the Idle state. In that state getDuration and seekTo are not valid calls. The null check cannot tell "reset and idle" apart from "prepared". I could null the field after reset, but the next tap relies on the same instance being prepared again with setDataSource and prepare, so that would change more than it fixes.

Instead I'll keep a private static playerIdle flag next to the player. It becomes true right after reset() and false only after prepare() returns successfully. If prepare throws, the flag stays unchanged: a player that was reset stays marked idle, and seeks remain blocked. The touch handler then requires both a non-null player and a player that is not idle. It starts false because the touch guard already rejects a null player. Several other verse and chapter fragments use this same reset/prepare pattern and need the identical fix. A test should finish playback, touch the bar and expect no seek. It should then prepare again and confirm that seeking works.